When a player presses Play, the castle's screens show raw text keys instead of the world's texts. The tasks list reads "task.recruitUnits", the weekly quest is titled "EventTitleWeeklyQuest", and the player tournament is titled "playerTournamentTitle". The proper titles appear only after the system language changes while the game is running. The world's translations should be in place as soon as the game starts, in the language in use, English or German. Every screen should then show real titles and progress text and never a key or "null", because players cannot make sense of keys.

The tasks tests find rows by their raw keys, for example clicking "task.recruitUnits" and searching for "task.recruitUnits" against "task.ownUnits". That passes only because the client shows keys until something triggers a load of the world's translations. Elsewhere, the alliance tournament test has to send a locale-changed broadcast and wait for the activity to be rebuilt before "Alliance tournament" appears. So the translations are probably fetched only on a language change and not when the game screen starts. I still need to confirm the exact place in the game activity or session where the text provider gets filled.

I'll make the translations load as the game starts, in the current locale. Adding a broadcast to every test would cover the bug instead of fixing it. After that, these tests can look for what a player actually sees: "Recruit units" and "Own units" in the click test and in the search test. The search for "recruit" must still leave out "Own units", so the filter probably needs to match the translated title. I should check that it does not match only the key.

For a stronger check, I want a helper that gathers the whole text of the list, not a yes/no lookup. The new rows helper scrolls each position into view, idles the main looper, and adds each row's texts followed by a newline. An empty string stands in for a row that is still missing. It also guards against a null adapter, because the list can be polled before it is bound. hasRow becomes a contains check on that text. The new test opens the tasks from R.id.button_tasks and waits for "Recruit units|10/10 units", "Own units|15/15 units" and "Build buildings|". It then asserts that the text holds neither "null" nor "task.", which catches both a missing translation and a half-formatted progress string.

Other tests need matching updates. The language test should confirm that after a German switch and Play, the first events row reads "Einheiten besitzen|15/15 Einheiten|". The alliance tournament test can drop its broadcast workaround. The player tournament, weekly quest and special offer tests should expect real titles. The weekly quest dialog should also show its description text.